The welcome flow must not reset the stored first-use time (the USE_TIME value) once it exists. Running setup again, such as a later launch after the user agrees to the protocol, should leave an existing value alone. Otherwise the recorded start of use shifts on every launch.

The consent test today seeds nothing in USE_TIME. It builds WelcomeActivity, clicks agree in the latest dialog, and checks three things: IS_PROTOCOL_AGREE is stored as true, the activity is finishing, and after idling no further activity is started. Nothing checks whether the welcome path writes USE_TIME. So code that unconditionally stamps the current time there would go unnoticed. I still need to look at where USE_TIME is written. It is probably in WelcomeActivity or the startup path after consent, and it should write only when no value exists yet.

For the test, I'll put a known value (1L) into SpUtils before building the activity. After the full agree-and-idle sequence, I'll assert the value is still 1L. I'll read it with a default of 0L, so a missing key shows up as a failure instead of looking like a pass. A recent timestamp would also fail, which pins that an existing value is preserved rather than overwritten.